When the PLC reports a NOK state while no charge command is active, the wizard shows step 10. Pressing next or start there does nothing, so the operator cannot get back to the first step to start over. That press should restart the wizard at step 27.

Right now the NOK branch, taken when intActState is EMOLD_STATE_NOK and intActCmd is not EMOLD_CMD_CHARGE, sets intActPanel to 10 and clears maskCmd to EMOLD_CMD_NO. Only after that does it check whether the panel is 10 and maskCmd is EMOLD_CMD_START1 or EMOLD_CMD_START. Because maskCmd has just been cleared, that check can never be true. The restart block never runs: the one that moves to panel 27, resets intActState, writes sv_Start_EasyMoldWizard and clears running.

The fix is to move the forced panel-10 assignment and the command reset into an else branch. A start command that arrives while the panel already shows 10 then gets a chance to act. I keep the rest of the restart block as it is. The first NOK report still lands on panel 10, because the panel isn't 10 yet. A test should drive the PLC into the NOK state with no charge active and assert step 10. It should then send command 2 and assert step 27. Finally it should check that the to-PLC value and sv_iState both read 0. That those are the values the restart writes is probably true, but it still needs a look.